The zoom-smoothing and zoom-scale drawing code in ClientEvents uses one-shot local variables that only copy a field or hold a single literal. This adds noise when reading the code. Remove these redundant locals without changing how zoom eases, snaps, or how tick marks draw.

In the FOV path, `target` is a local that just copies `targetZoom`, and it is used right afterward in the easing step and the snap check. Nothing in between writes to `targetZoom`, so reading the field directly gives the same value. The easing stays the same: move 25% of the gap, then snap when within 0.001. In the scale-drawing loop, `color` holds the constant 0x80FFFFFF and is used once in the `g.m_280509_` fill call, so passing the literal inline is equivalent. The alternative would be to promote the color to a named class constant. For a single use, I'd rather inline it; the tick-length logic is right beside it and already uses inline numbers.

Because the behaviour is identical, no test should see a difference. A check worth keeping is that `smoothedZoom` still reaches exactly the step value, and that the first frame still jumps straight to the stored step.